Our Java sources name view-model argument classes in their binary form, for example PeriodGroupViewModel$Args and ExtrasVM$Args, in imports, fields, parameters and constructor calls. Java source does not resolve nested classes written that way, so these references do not read as ordinary nested types. Every such reference, including the date-range picker's, should use the normal nested form so the code compiles and reads consistently.

In SelectDateRangeDelegate, the date-range picker imports PeriodGroupViewModel$Args. It builds an instance of that class from uniqueRequestKey, uniqueRequestKeyManually, the current period and true. It puts the instance into the PeriodGroupFragment bundle under "KEY_ARGS_PERIOD_GROUP". Args is a nested class of PeriodGroupViewModel, and the dollar spelling is the compiled name, not how Java source refers to a nested class. The fix is to import PeriodGroupViewModel and write PeriodGroupViewModel.Args. An alternative would be to import the nested class directly, but keeping the outer qualifier matches how the other files name ExtrasVM.Args, CustomersVM.Args, ScanBarcodeVM.Args and the rest.

Behaviour should not change, because the same constructor is called with the same arguments under the same bundle key. The same pattern runs through the presenters, the MvpViewState classes and several fragments. All of them get the same treatment, while local variable names that happen to contain a dollar can stay as they are. Some $$State command classes, and the ProductsVM$Args import, keep the dollar form, and I still need to check whether those are meant to. A build that compiles and a test that the picker fragment gets a parcelable Args under the bundle key are enough.